The piazza vehicle animation listeners are hard to read and maintain. They chain calls such as b_2.a(...).a(1000L).a(view) and implement b_2.b with a method a(a_2), so nobody can tell which value is a duration, which is a listener and which is the target view. The animation code should call the animation library through its readable, named API, with no change in behaviour.

Right now SUVLeftWheelListener implements b_2.b, and its a(a_2) callback starts a second left-wheel pass. The pass is a TranslateFadeAnimator with arguments 0, 30, -60, -60, a SUVLeftWheelEndListener, a 1000 duration, and the starter's leftWheel view. Every step is an overloaded a(...), so whether a long is a duration or a delay depends only on the method name, a or b. The sibling listeners are in the same state, and SUVShowListener and the other show listeners also use .b(2000L) for a delay. I am switching them all to the named API: YoYo.with, withListener, duration, delay and playOn. The callback becomes onAnimationEnd(Animator) on an AnimatorListenerAdapter. I am using the adapter rather than implementing the full listener interface because only the end event matters here.

The risk is mapping a cryptic call to the wrong named one. The .a(long) that sits beside a .b(long) has to become duration, and the .b has to become delay, or every timing shifts. The comments that mention .b(2000L) also need rewording so they still match the code.

A test should check that each pass still runs for 1000, and that the exit chains keep their 2000 delay and their durations (800 for SUV and HaoChe, 1500 for DanChe). It should also check that the end listeners still fire.